CommodityInfoFragment no longer compiles against the current helper libraries. The HTTP client is now exposed as OkHttpUtils.getInstance() with cancelTag(tag). The commodity helper has renamed its product-detail, feature-to-product-id and comments requests. The image-loader helper now offers getDisplayImageOptions for building display options. Calls in the fragment have to be updated to these names without changing behavior. Requests should still be tagged with "CommodityInfoFragment" and cancelled in onDestroyView, and the default picture should stay the same. The project cannot build until every caller, this fragment included, is brought in line.

Right now the fragment calls OkHttpUtils.a().a("CommodityInfoFragment") in onDestroyView, which cancels every request carrying that tag before super.onDestroyView runs. It loads the product through HttpCommodityHelper.getProductDetail, resolves a selected feature combination through getProductIdByFeatures, and fetches two comments through getProductComments. It builds displayOptions with ImageLoaderHelper.createDisplayOptions. The helper APIs behind these calls have been renamed, and the old names are gone or about to be. Other screens are switching in the same way: AllCategoryFragment, OrderDetailsActivity and CreateCommodityCommentActivity move to OkHttpUtils.getInstance().cancelTag, and several screens and adapters replace buildOptions, getDisplayOptions, getImageOptions and createDisplayOptions with the single getDisplayImageOptions.

The fix is a pure rename at each call site. OkHttpUtils.a().a becomes getInstance().cancelTag. getProductDetail becomes loadProductFeatureDetail, getProductIdByFeatures becomes loadProductIdByFeature, and getProductComments becomes loadProductComments. createDisplayOptions becomes getDisplayImageOptions. I keep every argument exactly as it is. That covers the tag string, the context, goodsId, mItemIds together with product.getpProductId(), the paging and flag values 1, 2, "1", "1", and the R.drawable.yhb_default_pic placeholder. The callbacks stay untouched as well, because the existing code comments depend on the cancel tag and the request tag matching. I considered adding local wrappers that keep the old names, but that would hide the new API and differ from how the other callers are being migrated.

The part that most needs care is the parameter order of the renamed helper methods. I still need to check that loadProductFeatureDetail, loadProductIdByFeature and loadProductComments take their arguments in the same order as the old methods, and that they still accept an HttpUICallback with emergency and the other overrides. If the order or types differ, for example the page, size and the two string flags of the comments call, the code could compile and still send the wrong query. Ordering matters too: displayOptions has to be assigned in onActivityCreated before any picture loads, and that stays true.

As for testing, the first check is that the module compiles. Beyond that, a test should confirm three things. The product detail still loads for a given goodsId. Picking features still resolves to a product id. Leaving the fragment cancels the in-flight requests tagged "CommodityInfoFragment", so no callback fires on a destroyed view. Images should still fall back to the default picture.